The book detail block cell binding no longer matches the current binding base class and view model API. Shared code now hands the view model to every binding as a plain object. The comments view model now exposes its price text as a general spanned value, and the audio flag has a new accessor name. The same kind of mismatch affects other bindings, such as the theme color palette binding and the book detail bindings. The cell binding should compile again and keep its behaviour: the same values shown, the same change tracking, and the same click handling.

Right now `BookDetailBlockCellBinding` overrides `setViewModel` with a `BookDetailCommentsViewModel` parameter and marks `setPresenter` with `@Override`. It reads `bookDetailPresenter` and `bookDetailViewModel` straight into typed locals, both in `executeBindings` and in the click dispatcher. For price text it uses `ObservableValue<SpannableString>` and a `SpannableString` local. For the audio flag it calls `getIsAudio()`. Each of these now conflicts with the code around it. The base contract (`BookDetailBinding10` or whatever it extends) probably now declares `setViewModel(Object)`. The comments item model returns `ObservableValue<Spanned>` from `getPriceText()`, and its audio accessor is now `getAudioVisible()`. The other bindings in this area are being moved to `Object`-typed setters in the same way, and `ThemeColorPaletteBinding` is one example.

For `setViewModel`, I'll match the base signature and take `Object`. The stored field then holds an untyped reference. `updateRegistration(18, …)` still needs the concrete observable, so I cast there. That keeps the existing behaviour: the view model is watched under id 18, and its own change notifications set the same 0x40000 bit that the setter sets. I could keep a typed overload next to the `Object` one instead. I won't, because callers that go through the base type would reach only the untyped method, so the typed one would add nothing.

`setPresenter` keeps its `IBookDetailPresenter` parameter. Since it probably no longer overrides anything with that exact signature, I drop `@Override` so the compiler doesn't reject it. Any code that reads the fields casts them locally, once per pass, which keeps the existing "read once into locals" pattern. That covers `executeBindings` and click cases 1, 2 and 3. Case 1 casts the presenter to `IBlockedBookCellPresenter` and cases 2 and 3 cast it to `IBookDetailPresenter`, matching the types they already used. Keeping the single read per pass matters. The comments there promise that a setter running at the same time cannot swap the objects between the null check and the call.

On edge cases: a null view model still passes through the cast, and `updateRegistration` with null unregisters as before. A view model of the wrong type now fails with a cast exception inside the setter instead of being rejected at compile time. That is the cost of the untyped contract, and it fails early, before anything is stored. For price text, `Spanned` is wider than `SpannableString`, which implements it. The value probably goes straight to a text setter that accepts any `CharSequence`, so nothing downstream should need a narrower type. I still need to check that no local or adapter call expects `SpannableString` specifically. The `getAudioVisible()` rename keeps registration id 14 and the same dirty mask, so the audio view's visibility should update exactly as before.

Other work remains. The same `Object`-setter conversion has to happen in the other binding subclasses. I also need to confirm that the concrete type of `bookDetailPresenter` lets it be cast to both presenter interfaces without surprises, and that every caller of `setPresenter` still passes an `IBookDetailPresenter`.

A test should build the binding and set a `BookDetailCommentsViewModel` through the base-typed setter. It should then check that the view model is registered, so a change notification sets 0x40000 and triggers a rebind. It should check that price text from a `Spanned` observable appears in the view, and that the audio view's visibility follows `getAudioVisible()`. Finally, it should check that the clicks for cases 1–3 reach the presenter when one is set and do nothing when the presenter or view model is null.